The model classes compare their fields through an unclearly named static helper, `d.a` from `n.j.b.d`. Readers cannot see that this is a null-safe equality check. Equality should go through the standard, readable Kotlin runtime helper instead, across all models, with behaviour unchanged.

Right now `Sorting.equals` checks identity, then `instanceof Sorting`, and then compares `options` and `parameter` with `d.a`. The helper only does a null-safe equals, but the name `n.j.b.d.a` says nothing about that. Anyone reading these equals methods has to look it up. The same helper appears in `Category`, `Filter`, `Banner`, `Badges`, `Template`, `SuccessResponse`, `ErrorResponse`, `Header`, `Attribute`, `Options`, `HomeResult`, `TrackerFields` and `Campaign`, and probably in more files. I'll replace the import and each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics.

I could use `java.util.Objects.equals` instead. But the Kotlin runtime is clearly already present, and `areEqual` is a drop-in with identical meaning, so this is a pure rename with the fewest surprises. The structure of each equals method and the hashCode code stay the same. The order-sensitive list comparison the class comment describes is kept, because `areEqual` defers to `List.equals`. A test should pin that null fields compare equal and that `options` lists with reordered elements do not. Any leftover `n.j.b.d` imports elsewhere still need a look.